In the new-title dialog, OK becomes enabled as soon as the field holds only spaces. The name is saved trimmed, so a whitespace-only entry gets accepted and saved as an empty title. OK should stay disabled until the text contains something other than whitespace.

Right now validateName reads the EditText content and enables the positive button whenever the raw string is non-empty. The OK handler, however, trims the text before using it as the new name. The existing comment there already admits the mismatch: saving uses the trimmed value while validation uses the untrimmed one. So typing only spaces or newlines enables OK and produces an empty name. The fix is to trim in validateName as well, so both paths agree on what counts as the name. I could add an emptiness guard inside the click handler instead, but then the button would look enabled and do nothing, and disabling it is clearer.

I also update the Javadoc on validateName and the comment in the click handler so they describe the new behaviour. Interior whitespace stays allowed. A test should check that OK is disabled for "", for "   " and for a tab or newline, and enabled for " a ".